Alert dialogs from UIUtil.displayAlertDialog fail after the first screen that used them has closed. The builder made for the first caller's context is reused for every later call, so later dialogs target that finished activity's window. Each alert should appear on the activity that asks for it.

Right now displayAlertDialog keeps a static AlertDialog.Builder in UIUtil.alertDialog. It is created only when the field is null, using the first context passed in. Each later call only sets a new title and message and sets cancelable to false. A builder is tied to the context it was built with, so every dialog after the first is shown on the first caller's window. Once that activity has finished, showing there fails. The failure is likely caught by the surrounding try, which would mean the alert simply never appears.

The smallest fix is to build a fresh builder from the given context on every call. I keep the static field so the rest of the method and any other users of it still work, but I stop depending on its earlier value. I considered caching the builder per context and rejected it. That would still hold finished activities, and a builder costs little to create. A test should start one activity, trigger an alert, destroy that activity, trigger an alert from a second activity, and check that the dialog shown belongs to the second one and carries its message.